After the login screen is recreated, for example on rotation or when the activity is restored after process death, the login adapter's list of login-tab listeners can point at stale fragment instances or be missing entries. Login actions should always reach the fragments actually on screen.

The adapter is a FragmentPagerAdapter, and its getItem builds a new fragment per position (Login3798Fragment, PwdLoginFragment and others). It keeps a loginFragments list of OnLoginListener, probably filled at creation time or from getItem. But FragmentPagerAdapter calls getItem only when no fragment is already attached under its tag. On restore, FragmentManager re-creates the old fragments and instantiateItem hands those back without calling getItem. So the list can hold instances that are not displayed, or have nothing at a position, and callbacks go to dead fragments.

The dependable place to record what is really shown is instantiateItem. I override it, call super to get the real fragment, pad loginFragments with nulls until it reaches the position, and set that slot, casting to OnLoginListener. This assumes every fragment returned implements that interface, which needs checking. Callers must tolerate null slots for pages not yet instantiated. A test should recreate the activity and confirm that each list entry is the same instance the FragmentManager restored.